FocusBabyHandler is hard to follow because of vague names. The constructor argument `listKey` hides that it is the contact's ccid used to look up that contact's children. The loop variables `lc` and `c` hide what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the handler keeps a `listKey` string and uses it to fetch a list from `activity.allChildren`. When the response status is 1 or -3 and `focusType` is 1, it walks that list. Every child whose ktid equals the focused child's ktid gets `setFocus(1)`. The key is really the contact's ccid, since `allChildren` is keyed that way. So `contactCcid` says what callers must pass, and `children`/`child` say what the loop walks. The other option is just documenting the field, but a comment drifts while a name doesn't. The neighbouring classes are getting the same kind of renames.

The ktid comparison stays `==` and the focus value stays 1. A null list from a missing key would still throw, so I'm leaving that alone rather than changing behaviour in a rename. Callers pass the value by position, so only this file needs edits. A test can pin down that the matching child in the ccid's list gets focus 1 for status 1 and -3.